Several MIB repository features misbehave. A search written as "MODULE:expression" only stays within that module when a particular search option is ticked; otherwise it searches everything. A malformed regular expression escapes as an unchecked error instead of the parse error the frame already handles. The "Duplicate OIDs" panel misses objects that share an OID across modules, such as ifDescr in both IF-MIB and RFC1213-MIB. And a module exported as SMI text, like SNMPv2-TC, does not compile again because its DISPLAY-HINTs lose their quotes. All four should work, and tests should cover them.

The search job in MIBExplorerFrame reads the expression and splits off a module name at the first colon. It only does this when `searchPanel.getSearchOptions()[4]` is true. When that option is off, a "IF-MIB:Descr$" search is matched whole against object names, so it finds nothing useful or strays outside the module. A colon at a position greater than zero is already a clear sign of a module prefix. I will drop the option check and split whenever `expr.indexOf(':') > 0`. The test class copies this logic in its `search` helper, so I have to change that copy the same way. Otherwise the test checks something the frame no longer does.

For malformed expressions, `Regex.compile` and `compileWithExactMatch` both declare `ParseException`. They call `Pattern.compile` directly, though, so an input like "ifDescr(" throws an unchecked `PatternSyntaxException`, which the frame's handler never sees. I will catch `PatternSyntaxException` in `compileWithExactMatch` and rethrow it as a `ParseException` that keeps the message and index. Then `compile` can just delegate with its "(.*)" wrapping, so the conversion lives in one place and the "(?s)" prefix stays as it is. One catch: the reported index refers to the wrapped pattern, not the user's text. That is acceptable, because the frame mostly needs the message. The test should expect `ParseException` from the search helper.

The duplicate-OID panel builds a `TreeMap` from OID to a list of objects. It walks `repository.objects()` and skips any object the list already `contains`. Both steps probably hide aliases. `objects()` likely yields one entry per OID or collapses same-named objects, and `contains` depends on `MIBObject.equals`, which may treat ifDescr in two modules as the same object. I will iterate `objectsByName()` instead and append every object without the contains check. Each name/module pair is presumably visited once there, so the check is no longer needed. Before relying on that, I still want to confirm what `objectsByName()` enumerates.

The export failure starts in `MIBModelConverter`. It stores the text-convention display hint with `unquote`, so the repository holds 32a rather than "32a". The SMI exporter then apparently writes DISPLAY-HINT followed by the bare value, and the compiler rejects it. I could make the exporter add quotes, but other paths probably print or reuse the stored hint as if it were the raw clause text. Keeping the quotes at conversion time is the smaller, consistent choice. A null hint stays null. The existing `SmiManagerBridgeTest` assertion has to change from 32a to "32a". Anything that interprets hints for formatting values still needs a look, because it would now see the quotes.

For the tests, the module-qualified case should return exactly ifDescr@IF-MIB for "IF-MIB:Descr$", not just contain it. The duplicate test clones the repository and compiles RFC1155-SMI, RFC-1212 and RFC1213-MIB into it. It then reads the panel's table data source and checks that ifDescr appears under both IF-MIB and RFC1213-MIB, and mib-2 under both SNMPv2-SMI and RFC1213-MIB. This needs imports for `StandardMibs`, `AliasMIBObjectsPanel` and `JCVectorDataSource`.

The export test runs `ExportThread` synchronously with an `ExportPanel` set to `FORMAT_SMI` for SNMPv2-TC. It then recompiles the written file through `SmiManagerBridge` in check-only mode and asserts that the `CompilationResult` has no errors. SNMPv2-TC is the right module because it is full of DISPLAY-HINTs. IF-MIB is a worse choice: its MODULE-IDENTITY and groups are exported without their clauses, which would confuse the outcome.